In DeviceManagementServiceImpl, the device-list and delete-device chains call reactive operators through short, meaningless names (J, I). The intent is hard to read and the code does not line up with the standard RxJava API. Use the real operator names while keeping the behaviour unchanged.

The device listing maps the getDevices wrapper to a list. It falls back to an empty list when data or devices is null, using the call J. The non-MFA delete path turns deleteDevice into a result holding an MfaChallengeRequiredWrapperDto whose data is a new MfaChallengeRequiredDto, using I, before toDataOrThrowable. Going by their shapes, J is probably Single.map and I is probably Completable.toSingle with a supplier. The same renaming (J to map, I to toSingle) shows up in the preference, statements and flow navigator code, which supports that reading.

I'll do only this rename and leave the lambdas, the null-to-empty-list fallback and the null verified/authenticator states alone. Before trusting it, I still want to check that deleteDevice really returns a Completable. Any remaining uses of the short names in this class also need a look. A test should pin down three things: null devices give an empty list, a non-null list is passed through as is, and the non-MFA delete produces the default challenge DTO.